The patient-management screens no longer compile against the current build: title lookups, adapter empty-view settings and event-bus calls are rejected. They should build again and behave as before, with the same titles, header-with-empty-view behaviour and label refresh events.

In initView this activity finds common_title inside layoutTitle and sets its text to "添加患者" directly. It also calls setHeaderWithEmptyEnable(true) on PatientAddToLabelAdapter. The compiler now probably treats the findViewById result as nullable and exposes header-with-empty as a Kotlin property rather than a setter. That is why these lines fail. I assert non-null with !! rather than using a safe call, because the title view is expected in the included title layout. If it were missing, the screen should fail loudly instead of silently showing no title. Switching to a typed binding for the included layout would mean layout changes, which is more than this fix needs. Using the property keeps the behaviour the same.

The same fixes are needed in the sibling screens. They also need typed LiveEventBus.get<Boolean> calls and the changed setText helper in the label flow adapters. A check should confirm that each screen opens, shows its title and keeps the header visible when the list is empty.